The test for job 84 (FP 设备管理 › 巡检计划) only checks that the patrol plan screen opens and shows "今日". It never runs an actual patrol. We want it to cover the real flow: pick a device from today's plan, scan it, and submit an out-of-range reading. The 巡检看板 records should then count that device as abnormal, so a regression anywhere along that path gets caught.

Right now openThePatrolPlans taps tv_xun_jian_ji_hua, asserts that DevicePatrolPlanActivity is on top, and checks that "今日" is visible. That only proves the screen renders. The plan list, the scan handoff, value submission and the board's abnormal count all go untested. I'll rename the test to match what it now proves and extend it through the full journey using the same AppDriver calls. It taps 泵房日常巡检计划, then 1号循环水泵, then 继续. Then it delivers the scan result by sending a new intent with CaptureActivity.EXTRA_TEXT set to "641", rather than driving the camera, and waits until tv_submit appears. It types 90 into et_input, picks 无泄漏, submits, confirms with 确定, and settles 1500 ms so the async submit can finish.

The assertions pin down two outcomes. The latest toast should read "提交成功！". After going back twice to the module and opening tv_xun_jian_kan_ban › 巡检记录, the screen should show "异常（1）". The reading 90 sits outside the 0~75 range, so it should be the single abnormal record. I'll still need to check that "641" really maps to that device in the test data, and that two backs land on the module screen.